The cart refresh test in ShopperCartTest has some extra noise. It copies `list` into a second local, `refreshed`, only to use it in the wait condition. The test should wait on `list` directly, so it reads as one list being refreshed and then checked.

The test fires the swipe container's `onRefresh` through reflection. It then copies `list` into a new local `refreshed` and waits until that view has four children and row 1 shows its `showorder` control. Right after, it taps `row(list, 1)`. Both names point at the same ListView, so the copy only adds a second name. It probably exists to satisfy the lambda capture rule. That rule only needs the captured variable to be effectively final. If `list` is never reassigned in this method, which I still need to check, the lambda can capture it directly.

The related VendorJobsTest cleanup, which drops `(Activity)` casts around `open(...)`, is the same kind of tidying. This change keeps the wait condition exactly as it is. The count of 4, the visibility check and the later dialog assertions against "4.500" all stay the same. The test should still pass exactly as before.